In the favourites tab, the local click-listener variable shared by the online and recent contact adapters is misspelled as "contactOnCicklistener". It is hard to read and search for. It should have a correctly spelled, conventionally cased name, with no change in behaviour.

Right now the method that builds the merged favourites adapter creates one ContactOnClickListener<Contact> and stores it in a local called contactOnCicklistener. The comment above it says one listener serves both adapters. The same instance goes to the OnlineContactsAdapter and to the RecentContactsAdapter. The name has a typo ("Cick") and a lowercase "l" in "listener". That is inconsistent with the type name and makes grep for "ClickListener" miss it.

The fix is a plain rename to contactOnClickListener in the declaration and in both constructor calls. The variable is a method-local final, so nothing outside this method can refer to it, and no other place needs updating. The anonymous class body, the adapters and FavouriteTabMergedAdapter stay as they are. I'm doing the same kind of naming cleanup elsewhere (inflater, emailId, homePagerAdapter), so this fits that pass. No new test is needed beyond confirming it compiles and that clicks on both lists still open the context menu.